The game-state constants in TetrisGame have misleading names. STATE_HELP actually marks the post-game results/score screen, and STATE_HELP_ALT marks the instructions screen. Give them names that say what each state is, so the game logic and its tests read correctly.

In TetrisGame, value 3 is STATE_HELP. The game sets it when a game ends, after the high score is saved, and with screenDirty set. In that state render loads a sprite for the screen, and pressing a key calls returnToMenu. That is a results screen, not help. Value -1 is STATE_HELP_ALT. The main menu's instructions entry sets it after canvas.showInstructions, and render calls showInstructions whenever it is active. So it is the instructions state. I'm renaming them to STATE_RESULTS and STATE_INSTRUCTIONS and keeping their numeric values, so behaviour does not change.

The other choice is to leave the names and add comments. I'd rather rename, because the names are only used inside the project. Every reference has to move with the rename: render, the key handler, the game-over transition, and the two awaits in TetrisMIDletTest. The test that forces a game over should wait for the results state and then confirm FIRE returns to the main menu. The instructions test should wait for the instructions form together with the instructions state. I should also grep for any other users of the old names.